On the tabs screen, the search box opened from the toolbar's search action can be dismissed with its close button. When that happens, the search should go away fully: the box hidden, the toolbar tabs visible again and the category list back to its full size. A close tap that arrives right after the search was opened from the menu must not dismiss it, because that tap was not meant for the new box.

Opening the search from the toolbar menu hides the toolbar tabs and shows the search box with its field. After a search, the box shows its logo and the results list in the main pager. Clicking the logo brings the close button back. What the close button does today still needs a look. It probably only collapses the box without bringing back the tabs and the categories, or it reacts to any tap with no regard for timing. I want closing from the box to go through the same restore path as the screen's other ways of leaving search. That path should hide the box, show the toolbar tabs again and rebuild the category list, not just clear the field.

For the stray tap, I record when the menu opened the search and ignore a close that comes within a short window after it. The search then stays open, with the field shown and the tabs still hidden. The timestamp comes from the wall clock, and the looper's clock does not move it. So the test has to really sleep past the window before it runs a search, which it does with Thread.sleep(2100). It should pin down both sides. An immediate close after the menu click does nothing. After the wait, searching "zdrowia" yields 22 results, and closing through the logo and then the close button hides the box, shows the tabs and brings back all 19 categories.